LoadingDialog has picked up a layer of alias methods that exist only because different screens learned different names: show, showLoading, hideLoading, dismissLoading, showError, showFailure. Each one just forwards to a real method. Image loading has the same problem, with display, displayImage and loadImage spread across the screens. This makes the API harder to read and to maintain. Every screen should call one canonical name per action. Behaviour must not change.

In this fragment, loadingHelper.showLoading() is called from the two branches that trigger loadStreetData. hideLoading() is called after the data arrives, and showError() followed by hideLoading() runs in the catch path. In LoadingDialog these are thin wrappers. showLoading forwards to showRandomMessage, hideLoading to dismiss, and showError to showNetworkError. So calling the targets directly behaves the same. The same applies to ImageLoader.display for the portrait, which should become displayWithImage. That is the name the other screens are moving to, and I still need to confirm it takes the same arguments and does the same thing. I'm deleting the aliases rather than marking them deprecated. If they stay, the next screen will reach for them again, and deleting them turns any caller I miss into a compile error instead of quiet drift.

That means every call site has to move in the same change. That includes the API callbacks that call showLoading/hideLoading in onStart/onFinish, FamilyDetailsActivity's show(), and the adapters and activities that use display, displayImage or loadImage. The separate try blocks around the loader calls stay where they are, so a failure there still doesn't stop the scroll hint. The real check is that the project builds once the aliases are gone. Beyond that, a quick manual pass should confirm the loading dialog appears and dismisses, and that the error path still shows the network error before dismissing.